Every ad-control test class in the SDK's Robolectric suite repeats the same setup. Each declares its own activity, stub ad server and recorder, calls the static SDK start helper in a @Before, stops the server in an @After, and statically imports waitUntil. The copies have already drifted apart: some guard against a null server on teardown and some do not. Setting up a new test class means copying this block again. I want the shared fixture to live in one place, so that each test class only states the server configuration it needs and cleanup behaves the same in every class.

Today the shared test helper is a plain class with static methods. startSdk returns an Activity and startServer returns a StubAdServer. VideoAdLoaderTest, BiddingTest, NativeAdLoaderTest, SplashAdControllerTest and AdControllerTest each keep their own activity, server and recorder fields and their own setUp and tearDown. VideoAdLoaderTest's tearDown checks that server is not null before stopping it. BiddingTest's tearDown does not check, yet both classes only start a server inside individual tests. I make TestSupport an abstract base class instead. It holds protected activity, server and recorder fields, runs a @Before startSdk that resets the SDK, builds an activity and starts WindMillAd with it, and runs an @After that stops the server only when one exists. That null guard now covers every subclass.

I choose inheritance over a JUnit rule because the subclasses reach activity, recorder and waitUntil directly and read naturally that way. This means waitUntil must be callable without the static import, which has to be confirmed in TestSupport. startServer should become an instance method that assigns the server field, so each test can simply call startServer(...) and teardown finds the server. Classes that configure the server for every test keep a @Before, renamed setUpServer so it does not shadow the base startSdk. JUnit runs superclass @Before methods first, so activity is already set when SplashAdControllerTest builds its FrameLayout container. Each test also gets a fresh recorder, since the field is initialised per instance.

VideoAdLoaderTest loses its fields and lifecycle methods entirely and calls startServer per test. The unused imports for Activity, StubAdServer and After go too. Any other tests that called the old static helpers need a look and should be converted the same way. The tests themselves should pass unchanged. What they must show is that per-test servers are stopped, and that a test which never starts a server tears down cleanly.